A checklist sync test currently checks only what the checklist action sends and what it marks as sent. After that action runs, nothing confirms that the service can still be started through its test-sync entry point and then leave the foreground. The test should also start the service that way and confirm it finishes and stops being a foreground service, so a run that hangs or stays in the foreground is caught.

The test method in SyncServiceChecklistTest already asserts the resulting event's type 5 and subtype 0. It also checks that the server's "checklistsOffline" and "checklists" collections stay empty. It never covers how the service itself is started and torn down. I want to reuse that state and fire SyncService.startActionSyncTeste01 with ClubApplication.getContext(). I will take the intent it queues from shadowOf(context).getNextStartedService(). Then I drive it through Robolectric.buildService(...).create().startCommand(0, 1).get().

startCommand returns right away, and the work probably runs off the main thread. So a direct assertion right after it would race. I'll poll with TestSupport.waitFor until shadowOf(test).isForegroundStopped() is true, which pins down that the service really called stopForeground. Building the service from the captured intent, rather than a bare controller, exercises the real action the helper packs in. For this I need an import for Robolectric and a static import for Shadows.shadowOf. No production code changes.